The alarm component's wiring no longer matches the rest of the reminder feature. The alarm interactor now implements the `ReminderRepository` type from the `reminders` package and talks to the `ReminderStore` from `notification.reminder`. The component still expects the older worker and store types under other packages, so the feature does not fit together. The component also leans on provider and check helpers with unclear names, which makes the wiring hard to follow.

`getReminderRepository()` should hand out a `ReminderRepository`. The component should take the notification module's reminder store. Scoping and null-check behaviour should stay as they are.

Today `AlarmComponentImpl` builds ten providers once in `initialize()`. Its getters only read from them. The provider type is `a_2`, and there are several helpers with unclear names. `h_2.a` wraps the `AlarmManager` and `ReminderAnalytics` providers. `c_2.b` wraps the interactor and the reminder screens. `g_2.a` checks the four factory inputs. `g_2.c` guards each nested provider's result. The component imports `ReminderModule` and `ReminderStore` from a `reminderstore` package, and `ReminderWorker` from `worker`. `getReminderRepository()` returns a `ReminderWorker` taken from a provider built over `alarmReceiverProvider`.

The need comes from the interactor side. `AlarmInteractorImpl` now implements `reminders.ReminderRepository` and uses `notification.reminder.ReminderStore`. The notification module exposes a `ReminderModule` in `notification.reminder` with `getReminderStore()`, and that is what `ReminderStoreProvider` already calls. So the component has to speak the same types, or the interactor's factory and the getter stop lining up. I am also moving the helpers to readable names in the same pass. Nearly every line of this file touches one of them, and the sibling factories `AlarmManagerProvider` and `ReminderProvider` are moving to `Provider`, `Factory` and `Preconditions` too.

I map each helper to what its call sites imply. `a_2` becomes `javax.inject.Provider`. `h_2.a` becomes `SingleCheck.provider`, and `c_2.b` becomes `DoubleCheck.provider`. `g_2.a` becomes `Preconditions.checkNotNull`, and `g_2.c` becomes `Preconditions.checkComponentNotNull`. This keeps the current caching split. The interactor and reminder screens stay double-checked, so there is one instance per component. The `AlarmManager` and `ReminderAnalytics` stay single-checked. I am not changing any scope while renaming. Mixing a behaviour change into a mechanical rename would hide it.

There are two generic wrinkles. `alarmReceiverProvider` is a `Provider<AlarmInteractorImpl>`, but the field it feeds is a `Provider<ReminderRepository>`, and provider generics are invariant. I cast the `DoubleCheck` result to a raw `Provider`. That matches what `NotificationComponentImpl` does for its notifier. The other option is retyping the field to the implementation, but that would leak `AlarmInteractorImpl` into the getter's contract. `ReminderScreensImplFactory` is now reached through `create()` instead of `getInstance()`. Its type parameter is probably the implementation rather than `ReminderScreens`, so it needs the same raw cast before wrapping. Both casts give unchecked warnings, which I accept. The interactor does implement the interface, so the runtime type is sound.

Other pieces need to move with this. The `AlarmComponent` interface's `getReminderRepository()` return type probably has to change to `ReminderRepository`. The doc comments here and in the two sibling factories that name `g_2` or `h_2` should name the new helpers. Callers that consumed `ReminderWorker` from this component still need a look. So does anything depending on the old `getNotifier()` name, now `getReminderStore()` in `NotificationComponentImpl`. I also want to confirm that the notification module's `ReminderModule` is what gets passed into the alarm component's factory.

A test should pin down the following:
- Creating the component with any of the four inputs null fails at `create`, not later.
- Two calls to `getReminderRepository()` return the same `AlarmInteractorImpl`, and it is a `ReminderRepository`.
- `getReminderScheduler()` and `getReminderScheduler2()` return the same instance.
- A null context, date helper, analytics, note store or reminder store from its source fails when that provider's `get()` is called.
- The context is read from `appEnv.getContext()` lazily, not captured during `initialize()`.